The music search screen is out of step with the rest of the camera code. It still reads and changes the current music through the old data helper and still uses the old event subscription annotation, so it does not build and does not receive music-changed events now that the other music dialogs have moved on. There is also a visible bug: when the results are rebuilt, the library and online groups swap their expanded or collapsed state. Search must again play, stop and trim music like the select and trim dialogs, and each group must keep its own expanded state.

Today this activity builds its result list from two groups: the device library first, then online music. When it rebuilds them it tries to carry over each group's expanded flag from the previous list, allGroups. But the library group, at position 0, reads its flag from allGroups.get(1), and the online group, at position 1, reads from allGroups.get(0). So if I collapse the library and search again, the online group collapses and the library reopens. The fix is to match each group to its own index. The library group becomes expanded when allGroups.size() <= 0 or allGroups.get(0) is expanded, and the online group when the size is <= 1 or allGroups.get(1) is expanded. The bounds then still cover the edge cases. With no previous list, both groups start expanded. With only one previous group, the library takes its state and online falls back to expanded.

The other work is keeping this screen in line with what the select and trim dialogs now use. The current music is read and changed through BeautyManager instead of CameraDataHelper. That covers getCurrentMusic in onBackPressed and onResume, and getCurrentMusic and playMusic in the click handler. Those dialogs already go through BeautyManager.getInstance() for getCurrentMusic, playMusic and toggleSavedMusic, so this activity should share that single source. Otherwise the search screen and the dialogs could disagree about which item is current, and the "click the current item to stop it" check would compare against the wrong object.

The old subscription annotation goes away in favour of greenrobot's Subscribe with ThreadMode.MAIN, the same form the select dialog now uses. MAIN matters here. onCameraMusicChanged hands the new item to BackgroundMusicPlayer and refreshes the rows, and the row refresh is UI work. I also need to confirm that the activity is still registered with and unregistered from the new bus. That probably happens in BaseActivity, but I haven't verified it. If it is not registered, the handler would simply never fire.

In onChildClicked, the guard changes from item.isMusicItem() to item instanceof MusicSearchItem. The branch casts to MusicSearchItem right away, so the type check is the test that matches the cast. The accessor becomes getMusicItem(). I still need to look at MusicSearchItem to be sure that is the method it exposes. Nothing changes in how a click is handled: trim and info open dialogs, favourite toggles and saves, and any other click plays the item or stops it if it is already current.

I could have left the flag mapping alone and instead reordered the groups so the indices happened to line up. But library-first is the intended order, and the indices were simply crossed. Keeping the order and fixing the reads is the smaller and clearer change. Other places that imported the old helper, the old bus or the old event package are changing in the same pass, and any I haven't touched still need a check so the build is consistent.

A test should pin down four things. First, collapsing either group and rebuilding leaves that same group collapsed and the other untouched, and an empty previous list gives both groups expanded. Second, clicking the current music calls playMusic(null), and clicking another item plays that item. Third, when the stored start differs from the player's start, onBackPressed moves the player to the new window, whose end is the start plus the video duration times 1000. Fourth, a music-changed event posted from a background thread still updates the rows on the main thread.